The enterprise advanced search screen's view model keeps its refresh trigger and network state LiveData private. The fragment cannot observe loading or error state or request a reload. Both should be reachable from the UI so it can show progress and offer retry.

In EnterpriseAdvancedSearchViewModel, refreshTrigger (a MutableLiveData<Any?>) and networkStateLiveData (a MutableLiveData<NetworkState>) are private. The repository is built lazily from resourceRepositoryFactory with the initial filter, and defaultFilter seeds the "ALL" selection. With the two fields private, nothing outside the view model can observe network state or post to the refresh trigger. So the screen can't show a spinner or error, or offer retry.

The smallest change is to drop the private modifier on both. That hands out the mutable types, which lets callers post values too. The alternative the code suggests is a read-only LiveData wrapper plus a refresh() method. That is cleaner but adds new API. Direct access is enough for now. I still need to check how the fragment wires these and where networkStateLiveData gets its values. A test should check that an observer of networkStateLiveData gets updates and that posting to refreshTrigger reloads the results.